The update-detail screen's digg (like) click handler no longer matches the comment model and digg view it works with. It still refers to the old CommentItem type, its digged flag and the view's playAnimation call, so it falls out of step with the rest of the screen, which has moved to ReplyItem. Tapping digg on a reply should still animate, increment the count and mark it as dug.

DiggClickListener holds a CommentItem and, on a valid click, logs "replier_digg_click". It then calls playAnimation on diggHolder.diggView, bumps diggCount, sets digged to true, selects the view and shows the formatted count. The neighbouring listeners and the click span are moving from CommentItem to ReplyItem, and the fragment's buildForwardText already takes a ReplyItem. The adapter will probably construct this listener with ReplyItem instances as well, so the field and constructor parameter need the same type. The flag on ReplyItem is userDigg, and the DiggLayout method that runs the animation is playDiggAnimation, so those calls follow along.

I am keeping the behaviour identical: the same guard, the same event name, a local increment, and the label refreshed through ToastUtils.formatCount with no reload. A rename-only edit is enough. Wrapping or adapting the old type would just keep two models alive. I still need to check that each call site passes a ReplyItem. A test should click digg on a reply and confirm that diggCount grows by one, userDigg is true, the view is selected and its text shows the new count.